Every card load in CardRepository creates a new single-thread executor and never shuts it down. Each call can therefore leave a worker thread alive after its load finishes, and these threads pile up over the app's lifetime. Each load should still run off the caller's thread and report back on the main thread, but it should no longer leave a lingering thread behind.

Right now the load method calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. Nothing ever calls shutdown on it, so the pool's worker thread probably stays parked waiting for more work that never comes, and every load adds another one. The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting. Shutdown still lets the task already queued run to completion, so the load and the callback, which goes back through mainHandler, behave as before. The worker thread then ends once the task finishes. I'm choosing shutdown over shutdownNow because shutdownNow would interrupt the load. A shared executor would also work, but it would change threading and ordering across loads, which is a bigger change than I want here.

One edge case: imageSource may call back on its own thread after call() has returned. That is fine, because the callback is posted to the main handler and does not depend on the executor still being alive. A test should check that the callback still fires on the main looper and that repeated loads don't increase the live thread count.